The course details screen does not build. It calls library and repository members by short, unclear names: an `AppBarLayout.d_2` cast, `EventBus` methods `s` and `o`, `ToastUtils.C`, and `getDoctorBaseInfo`. These do not match the APIs the project compiles against. The screen should use the real names while behaving the same: it consumes the sticky course-details event, hands the chosen lesson to the video player, shows short toasts when a lesson is locked, and loads the doctor's name before the appointment dialog opens. Other screens with the same problem are being fixed alongside it.

Right now `CourseDetailsActivity` refers to members whose names are unclear and do not resolve. The toolbar-fade listener is cast to `AppBarLayout.d_2`. The sticky `CourseDetailsEvent` is dropped with `EventBus.getDefault().s(...)`. The selected lesson is handed on with `.o(new CourseSectionItemEvent(...))`. Locked lessons show their message through `ToastUtils.C(...)`. The appointment dialog waits on `DoctorRepository.getInstance().getDoctorBaseInfo(...)`. The intent is clear from context, but none of these calls match the public API of Material's AppBarLayout, greenrobot EventBus or blankj's ToastUtils, so the file cannot compile.

I map each call to the member it clearly means. The lambda takes `(appBarLayout1, verticalOffset)`, which is the shape of `AppBarLayout.OnOffsetChangedListener`. The method that takes an event inside a sticky subscriber is `removeStickyEvent`. The event must survive until `CoursePlayVideoActivity` starts and subscribes, so the post has to be `postSticky`. A plain `post` would be lost before the new screen registers. That is why I don't pick the simpler method name. For the toasts, `showShort` is what fits a one-line message. The repository call becomes `getDoctorBase`, the name the other updated screens also use. I still need to check that `DoctorRepository` declares it with a `ResultCallback<DoctorBaseInfo>` overload.

The logic stays the same. The first lesson plays if `getIsShelf() == 1`. Any later lesson plays only if the one before it has `getIsShelf() == 1` and `getState() == 2`. Otherwise the screen shows "该课时正在筹备中,敬请期待~" or "完成之前的课程学习后可播放". The continue-learning loop still posts the first shelved lesson whose state is not 2, launches the player and returns. `studentId` may still be null when the launch extra is missing, and it goes to `CoursePlayVideoActivity.launch` unchanged. Sticky removal matters because `getCourseDetails` is a sticky subscriber. Without the remove call, a later visit would get the old course details again.

The same renames are needed in other places. `EMRLaunchActivity`, `DCProjectDetaislActivity` and `VisitFinishFragment` use the same EventBus, ToastUtils, AppBarLayout and `getDoctorBase` calls. Some of them also fix imports, such as `FragmentStatePagerAdapter`, the SmartRefresh listener types and the banner `Transformer.Default`. I should search the whole project for any remaining calls to `getDoctorBaseInfo` so the repository API stays consistent.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check four things. First, a sticky `CourseDetailsEvent` is delivered once and then gone from EventBus. Second, tapping a shelved first lesson leaves a sticky `CourseSectionItemEvent` for that lesson and starts `CoursePlayVideoActivity`. Third, tapping a lesson whose previous lesson is not finished shows the "完成之前的课程学习后可播放" toast and launches nothing. Fourth, scrolling the app bar still calls `updateToolbarAlpha`.